DashboardFragment relies on bare numbers that only make sense with a comment next to them. It compares the pager scroll state against 0, and it passes 3, 4, 1 and 2 as constraint sides when centring the gesture view over its anchor. Readers have to trust those comments to know what the code means. The code should state its intent directly, with no change in behaviour.

In onPageScrollStateChanged, the fragment fades out the swipe indicator when the state equals 0 and shows it at once for any other state. The comment above that check explains that 0 is ViewPager's idle state. When the fragment positions the gesture view, it connects all four sides to the anchor through ConstraintSet.connect with the literals 3, 4, 1 and 2. A comment maps these to TOP, BOTTOM, LEFT and RIGHT. Both spots work, but they depend on the reader trusting a comment about library values. Nothing would catch a typo such as swapping 1 and 2. I am using ViewPager.SCROLL_STATE_IDLE and ConstraintSet.TOP, BOTTOM, LEFT and RIGHT instead, because the framework already defines them and they match the values the comments describe. Adding my own constants would only duplicate them. The surrounding code is otherwise left alone.

The comment on the connect calls can shrink to a note on why all four sides are tied, since the names now say which side is which. The idle-state comment can stay as it is, because it also explains the 300 ms fade and fillAfter. The same kind of cleanup is happening elsewhere in the project, for SDK version checks and layout param sizes. Behaviour should not change at all. A check should confirm that the indicator still fades only on idle and that the gesture view stays centred over each anchor, whether that anchor is the pager or another view.